Turning "Sound Effects" off in the menu does not fully silence the game: when a served patron leaves a coin tip on the bar, the coin-on-table sound still plays. Every sound effect should respect the switch. Tests also need to reach the tip layers and the sound table so that tips and sound gating can be checked.

In checkServes, a patron hit by a sliding full beer may leave a tip. The tip is a coin or a bill chosen at random and added to game.coinLayers for that lane. For a coin, the code calls game.playSound("/sounds/cointable.mp3") unconditionally. The game already tracks soundEffectsOn, and isSoundEffectsOn reports it, but this call ignores the flag. That is the bug. The fix I'm choosing is to guard this one call with game.soundEffectsOn, so the gate sits at the call site. Gating inside playSound would also be possible, but playSound probably plays the background music too. Music has its own menu switch, so a blanket gate there could silence music wrongly. I still need to check the other effect calls for the same omission.

For tests, I'm adding package-level static accessors in the style of the existing getLanes and isSoundEffectsOn. getCoinLayers lets a test drop coins or bills next to the barman. getSounds exposes the Hashtable so a test can insert counting Player proxies, since the emulator creates no players for mp3. The tests should pin down that a player keyed by a sound path is never started while effects are off, and that coins are picked up and a bill triggers the bonus level.